The data binding mapper for the call module refers to its layout IDs as `R$layout.<name>`. The same spelling appears in the other mapper and binding classes. In Java source that name does not resolve to the nested `layout` class of the generated `R` class, so these classes do not build cleanly against the real resources. Every layout reference should use the normal `R.layout` form so the module compiles. The lookup tables must keep mapping each of the fifteen layouts to the same local code and tag as before. Otherwise a layout that should bind silently gets no binding.

This mapper keeps two tables that have to agree. The static `INTERNAL_LAYOUT_ID_LOOKUP` block maps each layout resource ID to a local code such as `LAYOUT_FRAGMENTDIALCALL`. `getDataBinder` reads that code and checks the view's tag. The nested `InnerLayoutIdLookup.sKeys` map goes the other way, from a tag string like `"layout/fragment_dial_call_0"` back to the resource ID. Both tables currently name every ID as `R$layout.fragment_anchor_calling`, `R$layout.fragment_dial_call` and so on. The comments above them and inside `getDataBinder` use the same spelling.

The problem is that `R$layout` is not how Java source refers to a nested class. The generated resource class exposes layout IDs as the static nested class `layout` inside `R`, and source code writes that as `R.layout`. The dollar form is unclear as written. It only compiles if something named `R$layout` actually exists as a top-level type, and I don't want the build to depend on that. The binding classes such as `FragmentDialCallBinding`, `FragmentIncomingCallBinding` and `FragmentAnchorCallingBinding` even import `com.quararo.call.R$layout`. That confirms the pattern is systematic across the module, not a one-off.

My fix is to rewrite every `R$layout.x` here as `R.layout.x`. I'm keeping the layout names, the local codes and the tag strings exactly as they are. This file has no import for `R$layout` in the region I'm touching. So `R` probably resolves through the same package or an existing import, and I still need to confirm that before relying on it.

In the binding classes I'll drop the `R$layout` import. There I'll use the fully qualified `com.quararo.call.R.layout.x` rather than adding an import of `R`. That avoids any clash with another `R` those classes might already see. Importing `com.quararo.call.R` there would also work, but full qualification is the least ambiguous for classes with several imports from other packages.

I'm also updating the comments that say `R$layout` so they describe the real type. One example is the note in `getDataBinder` that `R.layout.fragment_dial_call` maps to 2, with any unlisted ID mapping to 0 and falling through to the final return. Otherwise the comments would point readers at a name that no longer appears anywhere.

The other mapper classes in the project need the same treatment. One registers `fragment_match_success`, `fragment_oncam` and the other oncam layouts. Another fills `LAYOUT_IDS` with `Integer.valueOf(R$layout.activity_main)` and the rest of that module's layouts. More binding classes beyond the ones I've listed probably carry the same import and need the same edit.

None of the edited places uses an ID as a `switch` label, so the IDs are only passed to `put` calls and method arguments. If the `R` fields are not compile-time constants, as in library modules, the edit still compiles.

The risk is a silent mismatch, not a build failure. If one entry in either table gets the wrong layout name, `getDataBinder` returns no binding, or `getLayoutId` returns the wrong ID for a tag. A test should check three things for each of the fifteen layouts:

- Passing `R.layout.x` to the mapper yields the expected binding class.
- Looking up the tag `"layout/x_0"` returns exactly `R.layout.x`.
- An ID that is not registered still falls through to the final return.

The static inflate and bind methods on the binding classes should also inflate their own layout without error.